The data layer still uses an outdated request style: a top-level callback helper with onSucceed/onFailed handlers that unwrap results by hand, plus old AppConfig2 setters. It should use the current net.ellazo request helpers and AppConfig2 save methods. Ad-attribution fetching should reuse the shared OAID callback class, so the attribution key is parsed the same way everywhere. The delayed order-event path also calls the wrong endpoint: it fetches ad-attribution data when it should query the signed-payment status. Login, user info, coupon and app-config behaviour, including failure handling, must stay the same.

Right now DataSource imports `createCallback` from `api` and calls it as a plain function. It passes the request in first, then `onSucceed` and `onFailed` lambdas, and unwraps payloads with `it.requireData()`. This happens in the app-config load, the ad-attribution fetch, `onlyRefreshUserInfo`, the tourist login and the VIP coupon group request. The login path also uses `AppConfig2.setCurrentLogin` and `setCurrentUserInfo`. I want to move all of it onto the `net.ellazo` helpers: the `createCallback` extension on the request, whose `onSuccess` receives the data directly and whose failure handler is `onError`, and `subscribe` with an `isSuccess()` check and `it.data`. For the app config, `appConfig = it` replaces the unwrap. The zaltalin config callback takes `it.data`. I should check whether that can be null where the callback expects it.

I am not wrapping every call in `createCallback` the same way. For user info, login and coupons, the callers get the raw `ApiResult` back, so `subscribe` with an explicit success branch fits better. The result object is already in hand for the callback. For coupons, the two old branches collapse into `callback?.invoke(it.isSuccess(), it)`, which keeps the same contract. For user info, `doGet` is still "data is non-null". The save becomes `AppConfig2.saveUserInfo(it.data!!.user_info)`, so the store gets the nested user info and not the whole response. That is only safe because it sits inside the `doGet` check. On failure the callback still gets `(false, null)`.

Login keeps its ordering on purpose. `AppConfig2.saveLoginResponse(null)` runs before the request, so the current login is null for the whole request and stays null on failure. On success I save `apiResult1.data`, then chain `onlyRefreshUserInfo`. A failure still reports `(false, null, null)`.

For ad attribution, the inline lambda ignores the OAID and just stores whatever `vipAPI.getAdAttributionData()` returns. There is already a `GetAdAttributionCallback` that takes the OAID and parses a `did` out of the attribution key. It stores the data through the source before notifying, so I hand `OaidHelper.requestOaid` an instance of it instead of copying that logic. To make this work, `getAdAttributionKey` can no longer be private. The callback has to assign `currentAdAttributionData` directly, not through a setter, and I need to check that the property's setter is visible from there. In the callback class, the dialog parameter type moves from `LoadingDialog` to `BaseDialog`, and the `AdAttributionData` field is `adZaltalinId`, not `did`. The early return when cached data exists stays in DataSource.

The delayed order-event function calls `vipAPI.getAdAttributionData().subscribe` before launching the coroutine that waits and then sends the order event. That is the wrong request for a payment flow. It should be `vipAPI.querySigned(PayRequest())`, which needs the `PayRequest` import. The positional arguments to `sendOrderEvent` inside the block probably depend on the response type. So I need to re-read the body and make sure every field it reads still exists on the signed-query response.

Tests should cover these points:
- A successful app-config load sets both `appConfig` and `lastAppConfig` and invokes the callback once.
- A failed app-config load falls back to `lastAppConfig`.
- `onlyRefreshUserInfo` saves `user_info` only when data is present and reports `(false, null)` on failure.
- Tourist login clears the stored login first and leaves it null on failure.
- The coupon callback mirrors `isSuccess()`.
- The ad-attribution path stores data before the completion callback fires.
- The order-event path now hits `querySigned` after the configured delay.